AppOpenManager wires itself into the app's foreground/background lifecycle through short, unclear type and method names rather than the public androidx.lifecycle API. That makes it hard to read and ties the build to names that do not match the library. It should be written against the standard lifecycle API while keeping the same behaviour: show the app open ad when the app comes to the foreground.

Right now AppOpenManager implements a type called h_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself through q.k.h.a(this), and onStart is annotated with @p(b.p.e_2.a_2.ON_START). From context these are the lifecycle observer interface, the process-level lifecycle owner, and the ON_START event annotation, but nothing about the names says so. I want the class to implement LifecycleObserver and to add itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart should carry @OnLifecycleEvent(Lifecycle.Event.ON_START), so it still calls showAdIfAvailable when the whole process moves to the foreground. Activity callbacks still track the current activity.

I could switch to DefaultLifecycleObserver instead of annotations, but AppOpenManager_LifecycleAdapter routes ON_START to mReceiver.onStart as a GeneratedAdapter. That adapter is moving to LifecycleOwner, Lifecycle.Event and MethodCallsLogger.mCalledMethods in the same pass, so staying annotation-based keeps the two consistent. The RecyclerView adapters get the same renaming to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm leaving the b.v.u and c.d.b.b.a.l imports alone for now; they probably need similar treatment later. A test should check that a process-level ON_START reaches onStart exactly once, and that the adapter's logger mask blocks a second call within one dispatch.